The database singleton keeps the first application context it is built with. If the application context later changes, for example in tests or when the process hosts a new Application instance, callers keep getting a manager tied to the stale context. The manager should always belong to the current application.

Right now DbManager.init builds the singleton only when instance is null, and getInstance does the same with AppStateUtils.getContext(). Once built, the AppDbHelper and both UserDataDao objects stay bound to whatever application context came first. Nothing in the class checks whether that context is still the live one, so a new application instance would silently read and write through the old helper.

My plan is to keep the application context in a final field and compare it by identity against the incoming getApplicationContext() in both init and getInstance, rebuilding when they differ. I prefer this to a separate reset method because callers would have to remember to call a reset, and the check here is cheap under the existing synchronized lock. I don't close the old helper when I replace it. A test should init with one context, then with a different application context, and confirm that getInstance returns a new manager. Init with the same context should keep the existing instance.